The media picking and camera entry points of our media manager request storage permission by spelling out the permission names as raw text, such as "android.permission.READ_EXTERNAL_STORAGE". The camera permission next to them, in the same calls, already uses the platform constant. The inconsistency is easy to miss, and a typo in a raw permission name would compile but make the request silently wrong. All permission names in this class should refer to the platform-defined values, matching the camera case. Behaviour must stay exactly the same, including which permissions each entry point asks for and under which request code.

Every entry point in this class goes through PermissionHelper.getInstance().askAndRequestPermission, passing the activity, a request code and one or more permission names. It only goes on to build the helper and launch the picker or camera when that call returns true. The image, media, CameraX media and video gallery paths ask for "android.permission.READ_EXTERNAL_STORAGE" as a literal string. takePicture asks for "android.permission.WRITE_EXTERNAL_STORAGE" the same way. The variant that also needs the camera, and the video recording path, pass that same write literal next to Manifest.permission.CAMERA. So a single call already mixes a hand-typed string with a platform constant.

The problem is one of maintenance, not behaviour. A misspelled permission string still compiles. The helper would then ask for a permission that does not exist, and the failure would only show at runtime, probably as a request that never succeeds. The platform constants Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE hold exactly these string values. Switching to them changes nothing at runtime and lets the compiler check the names. This also matches the pattern elsewhere in this cleanup, where magic values are replaced by named constants: ORIENTATION_UNKNOWN in the orientation listener, the connection-state constants in the network helper, and the notification channel id in the sync service.

I considered adding our own string constants for these permission names, but that would copy what the platform already defines and could drift. The class already refers to Manifest.permission.CAMERA, so the Manifest import is present. It is probably android.Manifest, but I should confirm it is not an app-level Manifest class. If it were, the storage fields would either be missing or mean something else. The compiler would catch the missing case, but I'd rather check explicitly. No new import should be needed.

The scope is each askAndRequestPermission call in this class that names a storage permission as a string. In the calls that pass two permissions I keep the order, write first and then camera, in case PermissionHelper or its callers depend on the order. Request codes stay as they are: REQUEST_CODE_SELECT_IMAGE, REQUEST_CODE_SELECT_MEDIA twice, REQUEST_CODE_SELECT_VIDEO, REQUEST_CODE_TAKE_PICTURE for both picture paths, and REQUEST_CODE_RECORD_VIDEO. The comments about helper replacement and which callback receives results describe behaviour that does not change, so they stay. I should still search the rest of the project for other raw "android.permission." strings, such as in permission result handling, that may need the same treatment. That is separate from this class.

There are no new edge cases, because the values are identical. Whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is the right permission on newer Android versions is a separate question. This cleanup should not change which permissions are asked for.

A test should pin down that each entry point passes the same permission strings and request codes to the permission helper as before. For example, stub or spy on PermissionHelper and assert the exact arguments for the gallery, media, video, picture and record-video paths. It should also check that when the helper returns false, the matching helper field is not replaced and no intent is launched.